When Bluetooth is switched off while the SDK is scanning or holding device links, nothing reacts. The scan listener never learns that its scan has died, and every device keeps its old link state and characteristics, so the app acts on connections that no longer exist. Any running scan should end with an error that says Bluetooth is off, and every device link that is not already in its idle state should be reset. The scanner should also stop relying on the page's WebSocket server for its log priority mapping, and should use the Nordic scanner's result type.

Right now the scanner only learns about a scan's end through its own timer or an explicit stop. Nothing listens for the adapter's state broadcasts. `BleDeviceManager` already fails a scan with a `TaggedValue(-65, …)` when no adapter exists, but a scan that is running when the user turns Bluetooth off just hangs. Separately, `log` maps levels through `WebSocketServer.priorityOf`. That server class is now the page's WebSocket server under app.eeg, so the mapping belongs in `ErrorLogger`. The `blescan.ScanResult` import also has to become the Nordic compat `ScanResult`, because `BleDeviceManager` now starts scans through `BluetoothLeScannerCompat`.

I'm adding a static broadcast receiver on the scanner. It acts on `STATE_OFF` and `STATE_TURNING_OFF` and ignores every other state. Under the `ClearScanner.class` lock, which `BleDeviceManager` also uses for this shared static state, I capture the listener only if `scanning` is true and then call `reset()`. I call `notifyError` after leaving the lock, so that listener code never runs while the lock is held. The error reuses code -65 and carries a message saying Bluetooth is off. The adapter sends both TURNING_OFF and OFF, so the receiver runs twice. Because `reset()` probably clears `scanning`, the second run should not notify again. After the scan, I walk `ClearDevice.instances` and call `resetState` on every device whose state isn't 3, and I also reset its characteristics when `bleConnection` is non-null. Something still has to register the receiver once, and that registration point still needs a look.

Tests should check these cases. An OFF broadcast during a scan gives exactly one error and leaves the scanner reset. An ON broadcast changes nothing. A TURNING_OFF followed by OFF notifies only once. Devices in state 3 are left alone, and a device without a connection does not crash the loop.